The medical records edit tests never cover adding a lab result with a photo. Today nothing checks the full flow. Pressing upload without a file should warn the user to choose one. A picked image should be uploaded. The result should be saved under the typed test name with that photo attached, and then listed in the lab results section of the profile. A regression here would lose patients' lab documents without anyone noticing, so this path needs a test.

The existing tests in this class already open a section from the profile tab with openSection and read the section texts back with backToProfile. The conditions test checks index 1 for "Diabetes", so lab results are probably at index 2. Nothing exercises the lab results form (addLabResultsFragment), its image picker (iv_addImages) or its upload button (btn_uploadImages). I want a single test that walks the path a patient takes. First I tap upload with no image and expect the chooseFile toast. Then I pick a photo through the activity-for-result intent and wait until the stub server has recorded one more upload than before. After that I type the test name, submit, and expect the "Lab result added successfully" toast.

I make a real file in the temporary folder and give it a PNG signature, so any image decoding in the app does not fail on empty bytes. I feed its Uri back with receiveResult instead of stubbing the picker. The upload runs asynchronously, so I wait on the upload count with AppRun.waitUntil rather than sleeping, then idle the screens before typing.

The test must pin down the actual link between record and file. I look up the stored lab_results row by its title and check that the upload named in its "picture" field ends with glucose.png. That proves the photo was attached, not just sent. Finally, the profile's lab results section has to show "Fasting glucose".